Every broker login screen that uses the shared QQ trading connection (`mTradeqqNet`) calls it through its own method names. The same steps go by different names on different screens: the version/login handshake, the account login, the risk choice, the three paper/question/answer requests, and the password or parameter request. `HuaBaoLoginForQQActivity` has its own set too. This makes the connection hard to maintain and hard to extend to new brokers. The goal is for this screen to reach the connection through the same common calls the other login screens use, with the request contents and the login flow unchanged.

Today `HuaBaoLoginForQQActivity` calls a set of names on `mobileApp.mTradeqqNet` and `app.mTradeqqNet` that differ from the common calls: `sendRiskChoice`, `requestQuestions`, `requestAnswers`, `requestPaper`, `modifyPassword`, `sendLoginPackage` and `login`. The other login screens do the same with their own variants, such as `sendRiskOption`, `sendRiskAgreement`, `requestMutualInfo`, `sendParams`, `sendVersion` and `connect(String)`. The root problem is that the shared trading object has grown different method names for different screens' copies of the same step. The other XiBuEtf and FangZheng screens are moving to one common vocabulary, so this activity has to follow them.

I map each step to the common call the sibling screens now use. The risk-choice request goes to `sendOrder`. The three protocol requests go, in the order they appear, to `sendCancel`, `sendModify` and `sendQueryOrder`. The password/parameter request goes to `sendAccountInfo`. The handshake goes to `loginTrade("20090514.01")`, and the account login goes to `sendAccountRequest(reqItem)`. I could keep the old names as thin aliases on the net class instead. That would leave two vocabularies alive, though, and would defeat the point of the cleanup.

The new names do not describe what is sent. A risk choice going through `sendOrder` reads oddly. Because of that, I have to confirm how the net class routes each call, probably by function or packet id, and make sure each one still carries the intended request. The screens also do not agree on the order of the three requests. FangZheng sends paper through `sendCancel` and answers through `sendQueryOrder`. Here the call that used to be `requestQuestions` becomes `sendCancel`, and `requestPaper` becomes `sendQueryOrder`. Whether these pairings match what each broker's server expects needs a careful check. The request objects themselves stay the same, including `code`, `name`, `market`, `value` and `kind`. The `connect()` branch stays, and so does saving `qqlogin_info` through Gson after the login request.

A test should check, for each helper on this screen, that the intended shared call receives the same request fields as before. It should also check that the handshake still goes out with version "20090514.01" only when already connected, and that the login request is still saved to `spUtils` under "qqlogin_info". The screens I am not touching may still use the old names, so those need a look before anything is dropped from the net class.